The three comparators behind the order status screen's sort options carry misleading names. The status sort uses a class called StockNameComparator, the buy/sell sort one called StatusPriorityComparator, and the time sort one called AmountComparator. Readers are led astray about what each sort does. The classes and the fields that hold them should be named for what they actually compare, with sorting behaviour unchanged.

In EnterpriseOrderStatusActivity the field comments already say which sort each comparator serves. The field names and types disagree with them: priceComparator holds a StockNameComparator used for status, symbolComparator holds a StatusPriorityComparator used for buy/sell, and timeComparator holds an AmountComparator. The class Javadocs confirm the mismatch. One comparator sorts by timestamp with newest first. One puts buys before sells and then newest first within a side. One orders by status code through the locale Collator, and its comment even has to say "not stock name". I'm renaming the classes to OrderTimeComparator, BuySellComparator and OrderStatusComparator, and the fields to match. Fixing only the comments would leave the confusing names in place.

In the activity, the sort switch keeps case 0 on timeComparator. Cases 1 and 2 now point at statusComparator and buySellComparator. No compare logic changes, so sort order should stay exactly as it is. Any other users of the old class names probably need a search and an update. A test should check that each sort option still yields the same ordering as before.